The downloads page is out of step with the rest of the workspace. The other pages now share one set of names: the page-type hook every page overrides, the Arabic-locale flag, the store that owns the current source and its host, and the signed-in account type. The downloads page still uses its own older names for all of these, and for the download store and its entry and file lookups. It should use the same shared names as the other pages, so that it builds against them and keeps working without the old ones. What it shows and does must not change.

Today DownloadsSection names its page type through getTabType() and returns PageType.RECORDINGS. It gets its storage helper from Allocator.getInstance(activity), asks it for usedBytes(), listDownloads() and outputFile(entry), and checks AppLocale.isArabic to pick the usage text. It works out the API base from activity.apiConfig.getValue() and holds the user as a CredentialPair. The sibling pages are moving to shared names: SourcesPage and ChannelGuidePage override getPageType(), everything reads LocaleFlags.arabic, and SearchScreen resolves its base URL from activity.sourceStore.getOwnerHost() and keeps an Account. BasePage probably declares getPageType() now, so the old override would no longer override anything. The old store, locale and config names are probably gone or on their way out. Either way this page has to follow.

The work is a rename, and I want the page's behaviour to stay exactly as it is. I use getPageType() and keep returning PageType.RECORDINGS. The storage helper becomes DownloadStore.getInstance(activity), with getEntries() in place of listDownloads() and finalFile(entry) in place of outputFile(entry). usedBytes() and reload() keep their names. The locale checks read LocaleFlags.arabic. The API base comes from ChannelKeyResolver.resolveApiBase(activity.sourceStore.getOwnerHost()), and the local credentials variable is typed Account to match activity.account.

I could keep the old names alive behind thin forwarding wrappers so this page would not have to change. That would leave two names for each concept, and the other pages are clearly dropping the old ones rather than keeping both. So I update the call sites directly, the same way SourcesPage, SearchScreen and ChannelGuidePage are being updated.

The main thing to check is that each new call means the same as the old one. Before, resolveApiBase was fed apiConfig.getValue(). Now it gets sourceStore.getOwnerHost(). SearchScreen feeds that same value to ChannelKeyResolver.resolve, which suggests it is the right input, but I still need to confirm that getOwnerHost() returns the same string apiConfig used to, including when no source is set. Both places that use apiBase depend on it: refreshList uses it in its per-entry status switch, and onResume uses it to hand work to DownloadService. Both still guard on apiBase and credentials being non-null, so a null from getOwnerHost() should leave downloads idle rather than crash. I also need to check that finalFile(entry) points at the same completed file outputFile(entry) did. Otherwise finished downloads would show zero bytes, because refreshList only reads the length when the file exists.

The rest of the page stays as it is. The total is still 4L * 1024 * 1024 * 1024 bytes, and the bar still has used and free segments weighted by the percentage, with a 0.001 minimum. The empty-state text, the expiry note and the rule that only the first queued download goes to the service all remain. Anything else in the project that still calls getTabType(), or still uses Allocator or CredentialPair for downloads, will need the same update. DownloadService and whatever builds the page list probably need a look.

For tests, the build must succeed with BasePage's getPageType() and this page must report PageType.RECORDINGS. With a stubbed store that has a known usedBytes() and a few entries, refreshList should show the same usage text and the same number of rows as before. A finished entry's size should come from the file finalFile returns. onResume should start DownloadService for only the first queued entry when a host and account are present, and start nothing when either is missing.